The delivery tests still assume placeholder data: they refer to prayer categories "101" and "102" and expect English labels such as "창세기 chapter 1 quiz" on the reader's floating flags. The app now runs against its shipped Korean data and strings, so these tests no longer describe what users see. They should use the real category codes and the Korean flag labels ("창세기 1장 퀴즈", "창세기 2장 요약"). There should also be coverage for the main quiz path: paging past a chapter's last verse should open that chapter's quiz with its real question.

Right now the delivery tests seed due prayers with `PrayTestSupport.onlyDue("101")` and `onlyDue("102")`, and read the stored check back with `getPrayCheckData("101")`. The flag tests compare the floating text with English strings like "창세기 chapter 1 quiz" and "창세기 chapter 2 summary". These values come from fixtures and English resources. Other tests in the suite are moving to the shipped content and Korean text: the lock screen summaries now read "잠금화면 다시 표시" and "무작위", and writing practice reads today's verse from the delivery database rather than planting its own plan. Categories "101" and "102" probably do not exist in the shipped category table, and the labels now come out in Korean. So these assertions describe an app that no longer ships.

The narrow fix is to change the data the tests refer to. It makes no sense to add fixture rows back just so the old codes keep working. The daily-prayer test and the firewall test switch to categories "2" and "3". The setting test does the same, which keeps the codes consistent across the suite. The two flag assertions become "창세기 1장 퀴즈" and "창세기 2장 요약". The intent extras, `quiz_chapter` equal to 1 and `chapter_summary_id` equal to 2, stay the same, because only the label text changed and the routing did not. The firewall test keeps its structure. The same due category is held back until `delivery_guide_complete` is set, and only the code changes.

There is one gap. The only quiz test opens the quiz through the flag, and its own comment says quiz deliveries are switched off there. Nothing checks the ordinary path, where a reader turns the page past a chapter's last verse and the chapter's quiz is queued and launched. I want a test for that path that uses real content, so it can pin down the actual question text and not just an extra.

The setup is `midChapter()` plus `DataManager.savePosition(1, 2, "창세기", 0)`, which starts the reader at 창세기 1:2 with one verse per page. I reach the next-page control through `reader.fragment.binding.containerContent.navigator.buttonNext`. For that I need `fragment` and `verse` from `ReaderTestSupport`, so they have to be imported. The first click should land on 1:3, the chapter's last verse in this data. I will wait until `verse(0)` contains "저녁이 되자" before going on, so the second click does not race the page load. Before the second click I call `PrayTestSupport.later()`. It probably clears a pending delivery prompt so it does not swallow the next turn; I should check what it does. The second click should then queue the quiz.

Other activities may start before the quiz, so I will not take the first started intent. I will drain `shadowOf(reader).nextStartedActivity` until I find one that carries `quiz_id`, then launch it through `PrayTestSupport.launch`. If no quiz is ever started, the sequence ends on a null and the test fails there, which is the failure I want. The check waits until the shown fragment is a `PrayQuizFragment` and one of its texts starts with "창세기 1장에서 마을 길을". That proves the quiz belongs to chapter 1, not just some quiz.

The neighbouring tests depend on the same renumbering. `PraySettingTest` toggles and reschedules "2" and "3" as well. Any helper that defaults to the old codes still needs a look, so that no stale "101" remains. The tests should pin down three things: prayer check data stored under the shipped code, the Korean flag labels with unchanged extras, and a quiz opened by paging whose question text is tied to the right chapter.